The belt tile binding code in TvPlayerBeltModuleAdapter is harder to read than it should be. One local holds the left focus target but is named as if it shows something. Another local holds the result of realizing a content link but reads like a verb. The recycle handler also does a redundant safe cast of a holder that already has the right type. I want these tidied so the intent is obvious to the next reader. Focus, badge and tile-state behavior must not change at all.

In onBindViewHolder, the adapter computes `showFocusId` as `leftFocusId` for position 0 and -1 otherwise, then assigns it to `nextFocusLeftId`. The name suggests showing something, but the value is only the left focus target, so I rename it to `leftFocusTarget` to match the comment above it and the property it feeds. The value of `contentLink.realize()` is stored in `realize`. It is used in the `as? BaseVideo` cast, in the `realize?.id` fallback for the id compared against `presenter.itemId`, and in the call to `viewHolder.bind`. Because the name reads like a call, I rename it `realized`. Both changes are local to one method, so nothing outside it has to change.

In onViewRecycled, the parameter is already declared as `BeltTileViewHolder`, so `holder as? BeltTileViewHolder` can never give null, and the extra `tilePresenter` variable adds nothing. I'll call `holder.tileView?.onStop()` directly and keep the safe call on `tileView`, since that property may be nullable. `recycled = true` and the super call keep the same order.

I'm deliberately not changing the logic itself. The UP_NEXT state still wins over CURRENTLY_PLAYING, -1 still means no left focus for tiles after the first, and the arguments to `bind` keep their order. It's tempting to fold the id lookup into a helper, but that would widen a rename-only change, so I'll leave it. Tests should confirm that after binding, position 0 gets `leftFocusId` as its left focus and later positions get -1. They should check that a tile whose video id matches `itemId` is still marked currently playing unless it is at `tileIndex`. They should also check that recycling a holder still stops its tile view.